The login screen is the only simple screen that still depends on an XML layout and a list of resource ids. Every other screen builds its views in code. This makes login the odd one out and ties it to layout resources. The login screen should lay out its own views the way the other screens do, with the same inputs, buttons, tabs, pager, progress bar and message text it has today. The shortcut for stacking views vertically should also work outside activities, in bindings and fragments, so that screens stop hand-rolling vertical LinearLayouts.

Today `LoginRepository` takes an inflated root `View` and pulls seventeen views out of it with `findViewById` against `R.id` entries from `activity_login`. It owns nothing about layout: the spinner, tabs, pager, inputs, mode rows, buttons, progress and message text all come from the XML. Meanwhile `VodDetailBinding`, `KtvActivity`, `MainActivity` and `VodCategoryPlaylistFragment` build everything in code. The only shared helper for that is `column` on `BaseActivity`, and only activities can reach it. So the binding and the fragment each hand-roll a vertical `LinearLayout`.

I want `LoginRepository` to take a `Context` and create its views directly, then expose `root` as a column of them in the same order a reader meets them: env spinner, tabs, panel title, pager, account modes, email modes, primary button, progress, message. The pager holds two pages. The first is a column of server, username and password. The second is a column of just the email input. The trial button goes in `accountModes`, and recover, email-trial and verify-email go in `emailModes`. Small private helpers keep the four inputs and four labelled buttons short: each input gets its hint and `TYPE_CLASS_TEXT` combined with the right variation (URI, password, email, or none for the username). The primary button's text stays unset here, because the activity probably drives it by mode ("登录", "发送中…", "发送验证码").

The `column` helper has to leave `BaseActivity`, because the login binding, `VodDetailBinding` and the fragment are not activities. I'll make it a top-level function in `app.repo` that takes the `Context` explicitly, rather than adding a second copy or an extension on some base class. It should also accept zero views, since KTV's song list and the VOD playlist start empty and get filled later. Every caller changes to pass `this`, `context` or `requireContext()`.

A few details matter. A `ViewPager` inside a vertical `LinearLayout` likely won't size sensibly on its own, so I give it an explicit match-parent width and a fixed height of 480. The progress bar must start `GONE` so it only shows when the state is `Loading`. The login activity still needs a look: it has to build the repository from itself and call `setContentView(b.root)` instead of inflating the XML. After that, `activity_login` and its ids can probably go, but I should check nothing else references them.

The Robolectric test should pin down the behaviour the XML used to carry. The second tab reads "邮箱" and the primary button reads "登录" on open. Setting `Loading` makes the progress visible. A failure clears the sending flag and shows its message. Picking env entry 2 fills the username and password inputs and saves the index. A reopened screen returns to its saved entry without overwriting a stored username.